While a sync is running, every finished command reports its output to the sync delegate as a sync error, even when the command succeeded. This includes unrelated commands such as the app's own status queries. A sync should only report an error when a command actually fails, so that successful syncs run to completion cleanly.

Right now `commandFinished` in `BtService` hands the result to `mSwatchClient.commandFinished` and then unconditionally calls `callSyncErroIfstarted(result.getOutput())`. Any command finishing during an active sync therefore looks like a sync error to the delegate. That includes successful sync-list commands and commands the app queues on the side, such as a `GetDeviceConnectionStatus`. A healthy sync ends up with a spurious error string, and depending on how the delegate reacts it may never see a clean finish.

The fix is to forward the output only when `result.getCommandStatus()` equals `Command.CommandStatus.FAILED`, which needs an import of `Command`. I'll keep the call to `mSwatchClient.commandFinished` unchanged and in front. I'd rather gate on the status than on the output, because successful commands carry output too. Tests should pin down two things. First, a sync list with an interleaved successful status query finishes with no error. Second, a watch failing a request surfaces a sync error.